The binding classes for fragment_voice_room and the other screens extend a local helper base, BindingBase. Every public inflate and bind overload without a component also reads a mapper out of a separate BinderMapperHolder before delegating. That makes these bindings look and act unlike standard data-binding classes. It ties them to helpers that sit outside the androidx data-binding library and adds a dummy local read to every entry point. The bindings should rest on the standard androidx data-binding base and its inflate and bind entry points. Callers must see the same fields, overloads and layout ids as today.

Right now FragmentLantaRenBinding extends unnamed.BindingBase. Its four-argument inflate calls BindingBase.inflateInternal with R.layout.fragment_voice_room and the caller's root, attachToRoot and component, then casts the result. The two-argument Object overload passes a null root and false. The two-argument bind calls BindingBase.bind(component, view, layout id). The component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegate with a null component. The only purpose of that read is the side effect of loading the holder class.

The androidx library already provides this base. ViewDataBinding has static inflateInternal and bind methods with the same argument order these call sites use. Moving the bindings onto it removes the dependence on the unnamed package and makes the classes conventional. I'm changing the superclass rather than keeping BindingBase as a thin subclass of ViewDataBinding. A thin subclass would keep the odd indirection alive, and the holder read only makes sense if BindingBase and its mapper wiring stay. With ViewDataBinding, mapper initialisation probably happens inside the library through DataBindingUtil. So the unused local reads can go without loss, though I should confirm that DataBindingUtil really sets up the mapper lazily on first use.

The public surface has to stay the same. That means the same field set, the same overloads with the same @Deprecated markers, and the same layout id in every call. The delegation chain must not change either. The one-argument inflate still resolves to the Object overload with a null component, giving a detached tree, and bind(view) still forwards a null component. The imports change to match: DataBinderMapperImpl, BinderMapperHolder and BindingBase go, and androidx.databinding.ViewDataBinding comes in. The header comment should name ViewDataBinding in place of BindingBase.

The same move applies to the sibling bindings: FragmentChatroomBinding, CustomDialogBinding, FragmentCommentsBinding and the others. Their holder reads go, their inflateInternal calls point at ViewDataBinding, and their header comments are reworded. The constructors call super, so each call has to match ViewDataBinding's constructor signature, which still needs a look in every class. So do the generated Impl subclasses that override methods declared on the base, such as executeBindings, onFieldChange and setVariable. Those must line up with ViewDataBinding's abstract methods. Once every binding has moved, I should check whether anything still references BindingBase or BinderMapperHolder, and remove them if nothing does.

A test should inflate fragment_voice_room through both the three-argument and one-argument overloads and assert that the result is a FragmentLantaRenBinding. Its root should be attached or detached as requested, and its views, including the nested ContentRoomInfoBinding, should be non-null. Calling bind on a tree inflated from that layout should return the same binding type. Binding a tree from another layout should fail at the cast, as it does now.